The login call's answer does not decode reliably. Its `t` field sometimes arrives as a JSON object and sometimes as JSON text, so the login response cannot be read one way for both. The shared Moshi instance that builds request and response bodies should accept either form, so that a login succeeds and its session data can be read no matter which form the server sends.

Today `ApiClient.moshi` registers `SerializeNulls.factory`, the `PlayItemModeType` adapter and, last, `KotlinJsonAdapterFactory`. Nothing in it knows about `CommonLoginOutput`, so reflection decodes that class and expects `t` in one fixed shape. The other form then fails to parse. Handling both forms belongs in a dedicated adapter. Bending the data class would not work, because reflection cannot choose a type per payload. I will use the existing `CommonLoginOutputAdapter` from `app.util` and register it through a `JsonAdapter.Factory` that matches only `CommonLoginOutput::class.java` and returns null for every other type. I put it first so it takes precedence over SerializeNulls and reflection. I also extend the KDoc to mention it.

Other code needs changes too. `NavRoutes.moshi` should be set from `ApiClient.moshi` at startup, so the login path's `JsonUtils.fromJson` uses the same instance. `AccountService` probably needs `@JvmSuppressWildcards` so Retrofit sees `Map<String, Any?>` parameters correctly. A test against the stub server should log in, confirm `isSuccess`, parse `t` into `LoginOutput.Data` with `NavRoutes.moshi`, save the token, and then fetch the user's info.